The check for whether a screen has come loose from the living top-level views only accepts a ScreenNode and sits in MiscUtils2, apart from the other lifecycle and LiveData helpers. Callers holding only a LifecycleOwner cannot use it. It should live with the LiveData helpers and accept any LifecycleOwner, with unchanged behaviour.

Today MiscUtils2.isDetachedFromLivingViews takes a ScreenNode. It walks up while the current node is a TalnolorScreen. A screen that shows as a dialog, or is in livingTopLevelViews, yields false. Otherwise it moves to parentFragment, falling back to parentView, and yields true when both are null. Reaching any non-TalnolorScreen ancestor ends the loop with false. The walk never uses anything specific to ScreenNode, so I widen the parameter to androidx LifecycleOwner and move the function verbatim into LiveDataUtils, next to the emit and trigger helpers that observers use. That is better than keeping a thin forwarder in MiscUtils2.

The body stays the same, including the parentFragment-before-parentView order and the early false for non-screen owners. With the wider type, a plain LifecycleOwner that is not a TalnolorScreen now reaches the function and gets false right away. Every caller of the old MiscUtils2 function still needs a look and has to move to LiveDataUtils. Tests should pin down five cases: a dialog screen, a screen in the living set, an orphan screen returning true, a chain ending in a non-screen parent, and a bare LifecycleOwner.